On the task upload screen, a taker taps the first photo tile, picks "图片" from the sheet, and then backs out of the picker without choosing anything. The upload screen should still work after that: tapping the tile again should bring the sheet back, and choosing "视频" should open the video picker. Both the cancelled-picker path and the video choice need regression test coverage so this flow does not quietly break.

The existing tests in TaskDeliveryJobsTest cover the happy path. A taker takes "帮忙取快递", delivers, and the row shows "待确认" and "查看交付". Nothing covers what happens on SecondTaskUploadActivity when the picker comes back with RESULT_CANCELED and a null intent. That is the case most likely to leave the screen stuck, for example if a flag stays set or a null result is dereferenced. The video option on the same sheet is also never exercised. I am adding a test only, so I will not change the activity here. If the test shows a real defect in the activity, it probably still needs a look.

The test goes from myTasks on a taken task, taps the row's R.id.commit, and follows to the upload activity. It takes the first child of R.id.rv_photo as the tile, taps it, and chooses "图片" from the latest dialog's decor view. It then feeds a cancelled result back through shadowOf(upload).receiveResult with Jobs.nextIntent. After that it taps the same tile again and asserts that the latest dialog is showing. Last, it picks "视频" and asserts that the next started intent targets VideoPickActivity by class name. The test pins down three things: cancelling does not crash, the sheet opens again, and the video choice routes to the video picker.